RecentVideosFragment and VideoListFragment each keep their own copy of the same loader bookkeeping: the id of the loader started for the current view, and a view-destroy hook that destroys that loader. The duplication should move into their shared base class. Then every video cursor fragment cleans up its loader the same way, without either one drifting.

Today both subclasses of VideoCursorFragment declare a private loaderId and override onDestroyView to call super and then destroyLoader(loaderId) on l().getLoaderManager(). Each restarts its loader under a fresh id from a static counter (nextLoaderId), so without that cleanup, loaders under earlier ids would pile up. The two copies are identical. I'll move the field into the base as a protected int, so subclasses keep assigning it where they start their loader, and put the onDestroyView override in the base with the same body. Then I'll delete both subclass copies. A template hook or an abstract getter would add indirection for no gain, since the field alone carries the state.

Because the base field is protected, the subclass code that assigns loaderId now writes the inherited field without changing. Any other VideoCursorFragment subclass that never sets loaderId will destroy loader id 0 on view teardown. That is probably harmless, but it still needs a look. A test should check that after the view is destroyed and recreated, the earlier loader id no longer has a loader in the manager.